The app's Room database still creates and checks an old `fossilstable` table, while the Fossil entity and its DAO work on a `Fossil` table with name, selling price, preview and donated columns. The class meant to create and check that `Fossil` table is written against odd single-letter types whose meaning is unclear, and it is not used. Opening `fossili.db` should create the `Fossil` table when it is missing and accept an existing one with the right layout. A file whose `Fossil` table has an extra index or foreign key should be refused with a message that shows the expected and the found layouts side by side.

Right now `OpenHelperDelegate` extends `j.a` and overrides `a` and `b`, taking a `b_2` that it casts to `a` to reach a field `b` for `execSQL` or to call `b(...)` for queries. Reading the code, `a` creates the `Fossil` table and writes row 42 of `room_master_table` with hash `e636d529…`. `b` builds the expected layout from `c_2`, `c_2.a`, `c_2.b_2` and `c_2.d_2`, then reads the `table_info`, `foreign_key_list` and `index_list` pragmas into a found layout. The logic looks sound, but nothing can plug it in. `AppDatabase_Impl` builds its own anonymous `RoomOpenHelper.Delegate`, which creates and validates `fossilstable` with different columns and a different hash. The app therefore checks a table that the entity no longer describes.

I will move the class onto the real Room API. It becomes `RoomOpenHelper.Delegate`, with `createAllTables` and `onValidateSchema` taking a `SupportSQLiteDatabase`. It uses `execSQL` and `query` directly, and `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `RoomOpenHelper.ValidationResult` replace the odd names. The class becomes abstract. That way `AppDatabase_Impl` can subclass it anonymously as `new OpenHelperDelegate(this, 1) { … }` and keep `dropAllTables`, `onPostMigrate` and the other open hooks there. Its own create and validate code goes away. `dropAllTables` must drop `Fossil` rather than `fossilstable`, and the `TableInfo` and `HashSet` imports become unused. I still need to check that the identity hash passed to `RoomOpenHelper` in `AppDatabase_Impl` matches `e636d529…`. If it does not, every open will fail the hash check. `FossilDaoImpl` moves to `EntityInsertionAdapter`, `SupportSQLiteStatement` and the other androidx types in the same pass.

Two unclear helpers remain: `c_2.a(cursor)`, which returns references with fields `b`, `d` and `e`, and `c_2.a(db, name, unique)`, which returns an index. I could probably replace all of `onValidateSchema` with `TableInfo.read(db, "Fossil")`. However, I want the pragma reading to stay explicit in this class, so that the mismatch message comes from code I can follow. I will add `readForeignKeyReferences` and `readIndex` as small static helpers instead. `ForeignKeyReference` holds id, sequence, from and to, and sorts by id and then by sequence, so a multi-column key lists its columns in declared order.

`readIndex` queries `pragma_index_xinfo(?)` with `key = 1 ORDER BY seqno`. That keeps only the key columns, in index order, and returns null when none come back. The caller already treats a null index as an unknown index set and sets `indices` to null. The loop skips any index whose origin is not "c", so the automatic primary-key index never shows up as extra. One edge case: the table-valued pragma form needs a new enough SQLite, so that probably needs a look on older devices. `readForeignKeyReferences` walks the cursor with `moveToNext` from its starting position and runs before the `moveToPosition(i)` loop, so the two do not interfere.

The expected columns keep their values. `fossil_name` is TEXT NOT NULL with primary-key position 1. `fossil_sellingPrice` and `fossil_preview` are nullable TEXT, and `fossil_donated` is INTEGER NOT NULL. Found columns are built with origin 2 and expected columns with origin 1, as now. A mismatch still returns false with "Fossil(it.norronix.acnh_listafossili.Fossil).\n Expected:\n…\n Found:\n…", and success still returns true with no message.

The test should write `fossili.db` by hand, reset the singleton and open it through `AppDatabase.getInstance`. A file with exactly the expected `Fossil` table must open and end up seeded. Adding `CREATE INDEX by_price` on (`fossil_sellingPrice`, `fossil_name`) must make `getWritableDatabase` throw `IllegalStateException`. The message should show `indices=[]` under Expected and the index with columns in that order under Found. A two-column foreign key to `Preview` must likewise be refused, with `columnNames=[fossil_preview, fossil_name]` and `referenceColumnNames=[file, fossil]`. That pins down the ordering that the sorted references provide.